The ad banner view builds its image display settings with classes and methods whose names are unclear (d_2, e_2 and chained calls like a(), b(), c()). Nobody can tell from reading it what gets cached, how images are scaled, or which placeholder appears. The same pattern appears in other ad, guide and card views. I want the banner's image options written with the real, self-describing image-loader option API, so the code is readable and maintainable. Banner images must look and behave exactly as they do now.

In initImageLoader, AdBannerView builds a d_2 from an e_2 builder. It chains b(), a(), a scale type of EXACTLY_STRETCHED, a Bitmap.Config.RGB_565 config, R.drawable.ad_item_bg passed to b() and c(), and an instance of com.ralrazo.scenelib.thirdparty.a.b.c.c, then finishes with c(). The result is stored in displayOption. Every setting is hidden behind one-letter methods, and similar unclear chains appear in AdItemView, GuideView, AdCardView, AdCardListView and ActionCardView.

I'm switching the field type to DisplayImageOptions and building it with DisplayImageOptions.Builder. As I read the old chain, it maps to cacheOnDisk(true), cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(RGB_565), showImageForEmptyUri and showImageOnFail with ad_item_bg, a SimpleBitmapDisplayer, and build(). I'm keeping this a one-to-one translation. I'm not adding a loading placeholder or a fade displayer, because the goal is readability with unchanged visuals. I'm also not pulling the options into a shared helper in this pass, because each view uses slightly different scale types and drawables.

The imports change to the nostra13 classes, and the old d_2 and e_2 imports go away. Loads still go through com.ralrazo.scenelib.thirdparty.a.b.f.a().a(...) in other views. I need to check that this entry point accepts a DisplayImageOptions, and how AdBannerView and AdItemView pass displayOption and displayOptions into it. The other views get the same treatment. A test should build the banner options and assert several things: EXACTLY_STRETCHED scaling, RGB_565, disk and memory caching both on, and ad_item_bg returned for both empty-URI and failure. A failed or empty URL should still show ad_item_bg.